On the phone registration screen, ticking and unticking the agreement checkbox only changes how the register button looks. Unticking greys it out but it still registers when tapped, and re-ticking with all fields filled doesn't reliably make it tappable. The button should follow the checkbox. Also, when the registration request fails with a network error, the "request timed out" message should still reach the user without touching the UI from the request code.

In the checkbox branch of the click handler, unticking sets register_btn_register's background to gray2 but never changes whether it is clickable. Re-ticking with every field filled only restores the select_login background, and the existing comment says clickability is left to the text watchers. So the look and the behaviour drift apart. I'll make the checkbox drive both: setClickable(true) alongside select_login when all four fields are non-empty, and setClickable(false) alongside gray2 when unticked. Re-ticking with an empty field leaves clickability alone, so the text watchers still govern that case. The comment needs rewriting to match. A test should fill the form, click register_btn_check twice, assert the button is not clickable after the first click and clickable after the second, then register successfully.

In the request method, the ClientProtocolException and IOException catches call toast.setText and toast.show directly. That code probably runs on a worker thread. I'll send handler message 10 instead, as the login loading screen already does. I still need to check that this activity's handler handles 10 by showing the timeout toast. The JSONException path stays silent and returns false.